On the search result screen, the empty/failed-load area lays out wrong. The hint icon, the "data load failed" text and the "go record" button should sit together: the text to the right of the icon and the button below the text. Today the text and button do not follow the icon and text as intended, and the icon, text and list may also show with odd transparency. The same pattern shows up on other screens too, such as the settings page, the karaoke menu, the loading dialog and the comment list. Each of these widgets should get a real view id, and relative placement should anchor on that id.

In the part that builds the empty state, hintIcon, failText and searchList each take a fresh number from UiUtils.nextRequestCode(). That number goes through setAlpha, not through anything that sets an identity. Later, failText is placed RIGHT_OF hintIcon and recordButton BELOW failText by passing getZIndex() of the anchor widget as the second argument to setSize. So the setter and the getter in this pairing are the wrong ones. The widget never gets an id that a RelativeLayout rule could resolve. The anchor value being read is probably a z-index that has nothing to do with the number that was generated. The generated number likely lands on the widget's transparency as well.

The accessor pair that fits is setId2 and getId2. I take it they wrap the view's id, though I should confirm that in the widget base class. Using them means the number from nextRequestCode becomes the id that RelativeLayout.RIGHT_OF and RelativeLayout.BELOW refer to. I'm not adding a separate id field or hard-coding constants. nextRequestCode already hands out distinct values, and every other screen that uses this pattern should read the same way.

The comments above the two setSize calls name getZIndex as the anchor, so they need updating too. CommentListFragment extends this class and calls super.initContent(). It then sets a new id on searchList and anchors its arrow and back-to-top views on searchList. It has to switch to setId2/getId2 in the same pass, or its anchors break in the same way. Because it reads the id after reassigning it, the anchors pick up the new value. SettingPage, KaraokeMenu and LoadingDialog use the same setAlpha/getZIndex pairing and get the same fix. Any other uses across the project still need a search.

A test should build the fragment's content and check a few things. The RIGHT_OF rule on failText's layout params should equal hintIcon's id, and the BELOW rule on recordButton should equal failText's id. Those ids should be distinct and non-zero. The alpha of hintIcon, failText and searchList should no longer be driven by the generated number.